A few things on the home tabs misbehave. On the recommend tab, tapping a shortcut that names no game, such as "分类", does nothing; it should open the category screen for that shortcut. There, pulling should load the chosen games, and picking a sort and pulling again should load that sort's games. On the group-chat tab, when many groups are marked recommended, the category pages underneath get little or no room and their groups cannot be seen. On the new-games tab, a row whose game had no tags keeps its tags hidden even after a refresh brings tags back.

Today `NavJumper.jump` only acts when the `Nav` has a non-blank `gid`, in which case it opens that game. An entry without a gid, like the "分类" shortcut on the recommend tab, falls through and nothing happens. The `Nav` bean also carries nothing that says which screen such an entry is for. So I need a screen type on `Nav`. In the other branch of `jump`, I'll start `BaseFragmentActivity` through `ActivityLauncher.start`, passing that type under `BrowserKeys.typeKey()`. I'd rather route it through the existing host activity and its type key than add another special case per shortcut name. That way the backend decides which page a shortcut leads to.

The category page itself needs pinning down in a test. After the click, I build the started `BaseFragmentActivity` from the intent `TestBackend.started` reports. The title should read "分类" and the sort list should fill to eight entries, with "精选" first. A pull on the root `SmartRefreshLayout` should put ten chosen rows into a `SortChosenAdapter1` on the right list, starting with "星辰大海", and the refresh should settle back to `RefreshState.None`. Clicking the sort at adapter position 2 and pulling again should swap in a `GameListBorderAdapter` with exactly "剑影江湖", "三国霸业", "梦幻西游记", "钓鱼大师". The page needs vertical room for eight sorts and ten rows, so I'll give that test a tall qualifier. I'll also need to check whether existing tests that count shortcuts or measure the recommend tab are affected. Probably one home test needs a taller screen, so the first chosen game still lays out below the two rows of shortcuts.

For the group-chat tab, the binding shows the layout root is a `LinearLayout`, while `rto` is already an `AppBarLayout`. Inside a linear root, the app bar can't collapse. With seven recommended groups, the recommended list probably takes most of the height and leaves the `ViewPager2` squeezed to nothing. Making the root a `CoordinatorLayout` lets the recommended block behave as a scrolling header. The pager can then keep the height below the tabs. Because the generated binding casts the root without a check, the layout and `FragmentHomegroupchatBinding` must change together, or inflation throws `ClassCastException`. The test marks seven `group_chats` records recommended and waits for seven items in `rvTuijian`. It then finds the first page's `rev` list and asserts that its height equals the fragment height minus the `tabLayout` height. It also asserts that the page lists "王者征途交流群" and "赛车狂飙交流群".

The tag problem on the new-games tab looks like a one-way visibility toggle in the chosen-row binding. When the game's `biaoqian` array is empty the `bq` view is set to GONE, but a later bind with tags probably never sets it back to visible. Because the row is reused across refreshes, the stale GONE sticks. The fix is to set visibility explicitly in both branches and rebuild the tag views each bind. I won't rely on the view's previous state.

The test for that starts "足球经理" with an empty tag array and confirms `bq` is GONE in the first row. It then gives the game "新服" and "返利" and calls `autoRefresh` on the tab's `SmartRefreshLayout`. It waits until `bq` is shown and checks that its texts are exactly those two tags in order. Ordering and the empty-to-filled transition are the edge cases worth fixing in place, along with the seven-group count that triggers the squeeze.